The resource search against the rtsbox board is hard-wired to one fixed address. If that endpoint moves or a mirror is needed, the app can't reach it without a new build. The search endpoint should be a user setting that defaults to today's address.

Right now `RealOblanorApi` builds each page request in its loop with a literal search URL. So the only way to point the app at a different rtsbox endpoint is to edit code. `AppPreferences` already exposes the server base URL as a Flow with a default, so I'll follow that pattern. There will be an `rtsboxApiUrl` flow that falls back to `RTSBOX_API_URL`, plus a setter that trims input. I read `.first()` once, before the page loop, rather than per page. That way a multi-page fetch, up to 10 pages, uses one consistent URL and doesn't repeatedly hit the DataStore.

Edge cases: a blank saved value would be passed straight to `Request.Builder().url`, which probably throws on an empty string. It's worth checking how that surfaces through `lastError`, or whether the setter should reject blanks. A settings field still needs wiring to expose the setter. A test should pin two things: the default value when nothing is stored, and that a stored URL is the one actually requested.